If the user leaves the shake screen before the delayed result step fires, about 2200 ms after a shake, that step still runs against a destroyed activity. It cancels the vibration, restarts the listener, opens the result screen and finishes. Leaving the screen should cancel that pending work.

Right now, after a shake the activity calls startVibrato() and then posts a Runnable through a fresh anonymous Handler with a 2200 ms delay. That Runnable cancels mVibrator, restarts the shake listener, clears the animation, launches the result screen and finishes. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. It only stops mShakeListener. If the user backs out during the delay, the callback still runs. It touches a dead activity, restarts a listener that was just stopped, and may open the next screen on its own. The pending Runnable also keeps the activity alive until it runs.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than holding on to the Runnable itself. A test should shake, destroy the activity within the delay, and check that no result activity starts and the listener is not restarted.